The follow-status enum is moving from cool.f3.db.entities into cool.app.db.entities under the new name FollowState. The profile header and other view holders still point at the old enum. They should use the relocated type so the build keeps compiling and the follow-dependent UI keeps working.

In ProfileHeaderViewHolder, the private-account notice shows only when the account is private, the viewer's follow status is not FOLLOWING, and there is no highlight. That check compares against FollowStatus from cool.f3.db.entities. The profile models now carry the relocated FollowState; the new UserProfile2, for one, declares followStatus as FollowState. Once the old enum goes, this comparison no longer compiles. The fix is to import FollowState and compare against FollowState.FOLLOWING. The getter keeps its getFollowStatus name, and the condition's logic stays the same.

In the Java files I change each reference directly. The Kotlin files can alias the import as FollowStatus so their bodies stay untouched. Java has no import aliasing, so that option doesn't exist here. I still need to check that every other user of the old package is moved over. A test should confirm the notice appears for a private, non-followed account with no highlight, and stays hidden when the viewer is following.